The withdraw tip screen still reads its privacy switch from the old SDK config manager, while the rest of the app now reads server switches from the app's own config manager. The privacy checkbox on this screen should appear, and be required, exactly when the server config asks for the privacy agreement, so this screen agrees with the privacy page and the other screens.

Right now `WithdrawTipActivity` imports `ConfigManager2` from `sdk.core.feature.config` and checks `getPrivacyConfig().isEnabled()` in two places. The first is during setup: the `cbx_privacy` box is wired up when the channel is zero or that flag is on. The second is in the positive-click path: on non-zero channels, when the flag is on and the box exists but is unchecked, the handler launches a URL and returns. Other screens are moving to `app.main.config.ConfigManager2`. The server switches are becoming plain fields on `AppConfig`, and `isShowPrivacyCheckbox()` returns true only when `requirePrivacyAgreement` equals "1". If this screen keeps the old source, its checkbox can drift from the privacy page.

I'll point the import at `app.main.config.ConfigManager2` and replace both checks with `getConfig().isShowPrivacyCheckbox()`. That keeps the two checks tied to one switch rather than a separate privacy sub-config. Until a server config has been read, the field is null, so the check is false. On non-zero channels that means no box and no blocking. Channel zero still sets the box up regardless, and the click check stays skipped there. I'm leaving that logic as it is. Tests should cover three cases on a non-zero channel: "1" with the box unchecked blocks, "1" with it checked proceeds, and any other value or a missing value proceeds with no box.